Every provider factory validates its module's result through `Preconditions.d`, a name that says nothing about what it checks. The factory code should call a descriptively named null check for values returned from provides methods, so readers and maintainers can tell what the guard does.

In the crowdsourcing REST API factory, `provideCrowdsourcingRestApi` hands its four interceptors and the base URL string straight to the module's method. It then wraps the result in `Preconditions.d` and casts it to `CrowdsourcingRestApi`. The name `d` is unclear. Since it wraps a provides result, it is presumably the not-null guard, but the name gives no hint of that. The same call appears in many other module factories, across ApplicationModule, ActivityModule and FragmentModule. So I'm making one consistent rename everywhere rather than touching this file alone.

Here I swap the call for `checkNotNullFromProvides` and keep the argument order and the cast as they are. The doc comment says the interceptors reach the module in argument order, followed by the base URL, and that order must not move. I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides` with the same behavior. A test should pin down that a null from the module throws. It should also check that a non-null value comes back unchanged, with the interceptors and URL passed in order.